The second slot game screen is hard to follow next to the first one. Its three reels use item and fast adapters named adapter, adapter1 and adapter2, which do not line up with itemsRv1, itemsRv2 and itemsRv3. Each symbol's multiplier is also read from slotsFactor through a cast to Double, even though the first game reads the same kind of lookup directly. I want the second and third game screens to read like the first, with each reel's adapters clearly tied to its reel and no casts on the multiplier lookup. Spin and win behaviour must not change.

Today GameTwoFragment keeps three ItemAdapters and three AbstractFastAdapters named adapter, adapter1, adapter2 and fastAdapter, fastAdapter1, fastAdapter2. The numbering is off by one from the RecyclerViews they feed. adapter goes with itemsRv1, adapter1 with itemsRv2, and adapter2 with itemsRv3. getWin then reads those lists as items1, items2 and items3. Every time I read the spin code or the win check, I have to translate the names in my head, and that is where a mix-up between reels would come from. GameOneFragment already uses reel1Adapter, reel2Adapter, reel3Adapter and reel1FastAdapter through reel3FastAdapter. GameThreeFragment has the same old naming as this file.

The multiplier lookup is the other inconsistency. In the spin code, each SlotItem is built from the symbol and vm.slotsFactor[symbol] as Double. The comment says every symbol needs a Double entry or the cast throws. GameOneFragment reads the same kind of value with !! and no cast. That only works if the view model's map already gives Doubles, so the cast here is probably redundant. It also hides whether a failure comes from a missing key or from a value of the wrong type. Using !! states the real assumption, that the entry exists. I still need to check that GameTwoViewModel's slotsFactor is typed so its values are Double. Otherwise the !! form will not compile and the view model needs the change first. In GameThreeFragment, the toInt() on vm.slots.random() goes away as well. That probably means its slots list now holds the key type directly, and its view model needs the same check.

I am doing a straight rename to match GameOneFragment instead of restructuring the reels into a list of adapter pairs. A list would remove the triplicated loops, but it would change how getWin indexes the reels. It would also make this file diverge from the other two screens, which is the opposite of what I want. The rename touches the field declarations, the one-time addAdapter guard in the view-creation code, the three clear/assign/add blocks in the spin code, and the three reads at the top of getWin. I will keep the guard that checks whether reel1FastAdapter.adapter(0) is null. It exists because a recreated view finds the fast adapters already joined to their item adapters, and re-adding would be wrong. Checking only the first reel still works, because all three are joined together.

On edge cases, the behaviour on a missing slotsFactor entry stays a crash. It becomes a NullPointerException from !! instead of a failed cast, so I will rewrite the comment to say that a missing entry throws, with no mention of the cast. The assignment of each fast adapter to its RecyclerView right after clear() stays where it is, because the comment there explains that this restarts each spin's list from the top. getWin still calls last() on items1. That throws on an empty reel, same as before.

Alongside this I am applying the same rename and !! change in GameThreeFragment. In GameOneFragment I am only dropping the redundant parentheses in the let blocks, so the three screens read the same.

A test should pin down that after a spin each reel's item adapter holds exactly slotsTotal1, slotsTotal2 and slotsTotal3 SlotItems. Each item's factor should equal slotsFactor for its symbol, and getWin should still reach the same outcome for a fixed set of reels. A second case should check that recreating the view does not attach a second item adapter to any fast adapter.